The Tink proto message classes, among them AesCmacKeyFormat, still point at the old runtime support types for their implemented interface and for the cached parser. The shared runtime now names these types differently, so the message classes should follow those names. Every class in the package should stay consistent and build against the current runtime.

AesCmacKeyFormat extends ProtoMessage with MessageBuilder and implements MessageLike. It keeps a lazily created parser in a static volatile PARSER field of type MessageParser. In the method switch, case 6 does double-checked locking on AesCmacKeyFormat.class and reads that field into a local of the same type. The runtime's equivalents are named ProtoMessageOrBuilder and ProtoParser, so I swap the imports, the implements clause, the field type and the local in case 6. DefaultInstanceParser, ProtoMessage and MessageBuilder stay as they are. I keep the locking pattern and leave the other switch cases alone, because only the type names are changing here.

This cannot be done for one class alone. AesCmacParams, AesCtrParams, AesCtrKeyFormat, AesEaxParams, AesEaxKeyFormat, AesGcmKeyFormat, AesGcmSivKeyFormat and probably other messages in the package need the same edit. After editing, I still need to check that no class refers to the old names. A build is the main test. Beyond that, a test should confirm that the parser from case 6 is created once and returned again, and that parsing an AesCmacKeyFormat with its nested params still works.